The listener classes for the more-play-game screen reach fragment behaviour through static forwarding helpers such as refreshGiftInfo, invokeShareGameItem, invokeChangePoint and invokeOtherClick, which hide the real handlers. Listeners should call the fragment's own handlers directly, so the flow is readable and easy to follow.

This listener implements SwipeRefreshLayout.OnRefreshListener and also handles the share-game callback. Today onRefresh calls MorePlayGameFragment.refreshGiftInfo(fragment), and onShareGameClicked calls MorePlayGameFragment.invokeShareGameItem(fragment, item). These static helpers only exist because the real handlers, reloadGiftAndTurns and onShareGameSelected, are private. The simplest fix the code points to is to drop the private modifier and give those handlers package-private access, then call them on this.fragment. That removes a layer of indirection and keeps the handlers out of the public API. I prefer this to making them public or keeping the static bridges.

Behaviour should stay the same. reloadGiftAndTurns still calls callGetGiftInfo and callTotalTurn, clears edtPhoneNumber, and leaves hideRefresh to the presenter callbacks. onShareGameSelected still stores the item and shares it. The click listener needs the same treatment: onChangePointClicked becomes package-private, and the default case calls fragment.onClick. Once nothing uses the static helpers they can probably be deleted, but I still need to search for other callers first. A test should check that a swipe refresh triggers both presenter calls and that a share click starts a share with the item's link and name.